On the tide query screen, searching for a place the backend has no tide records for (for example 黄浦) should not leave the tide tables or chart visible, which would suggest the data is real. The screen should instead show the "暂无数据" message. This behaviour needs a regression test so it stays in place across changes to the screen or the backend.

The existing test for the tide query screen, ChaoXiChaXunActivity, covers only the good path. It opens the screen, waits for tv_tide_table_title to fill in, types a new place into select_name, clicks search, and checks that the title and hourly cells change. Nothing covers a place with no records. The layout has an rl_no_data container whose first child is a TextView, but no test checks that it appears, or that the tables and chart hide when it does. This is a test-only change; whether the activity itself already toggles these views correctly still needs a look.

I am adding one backend test that searches for 黄浦, which I expect has no tide data. It waits until rl_no_data becomes VISIBLE rather than until the title changes, since the title may never update here. It then asserts that table1_row1_col2, chart01 and table2_heightrow1_col2 are all not shown. I check isShown rather than visibility, so a view hidden through a parent still counts as hidden. It also checks that the first child of rl_no_data reads exactly "暂无数据". I cast the container to ViewGroup because the message has no id of its own, which means importing ViewGroup and assertFalse.